In SoundBase's hex-string-to-bytes conversion, the result array is called `brray`. The name is unclear and reads like a typo, which makes the parsing loop harder to follow. It should get a descriptive name. Behaviour must stay exactly the same: same validation, same exceptions, same returned bytes.

The method checks that the hex string has an even length. It allocates an array of half that length and walks it two characters at a time. For each pair it rejects anything parseInt would wrongly accept, such as a leading minus, and throws "Invalid hex digits: " followed by the pair. Otherwise it stores the value cast to byte. An odd length throws "Must be an even number of hex digits". The only problem is the local name `brray`. It is used for the allocation, the loop bound, the store and the return, so a reader has to guess what it means. I'll rename it to `bytes` in all four places. It is a local variable, so nothing outside the method sees it, and no signature or message text changes.

This is a pure rename, so the validation and exception logic stay as they are. Any existing test still applies and should keep passing. A test worth having would pin down three cases: a valid even-length string yields the expected bytes, an odd length throws the even-digits message, and a pair like "-1" is rejected as invalid hex.